On the PAN application screen, a user who starts picking or capturing a document photo can come back to find the image missing. This happens when Android destroys the activity while the camera or gallery is open, or when the screen rotates. The activity forgets which image slot the user was filling and where the captured file was written, so the result is lost. Separately, the background tasks that download and preview images never close the network stream they open. The screen should keep in-progress image selections across recreation and release its download streams.

The activity holds two pieces of state for an image capture in progress. `imagePath` is where the captured photo goes, and `pendingImageTarget` records which document slot the result belongs to. Both are plain fields. When the activity launches the camera or gallery, the system may kill and recreate it, and a rotation recreates it too. The fields come back with their defaults, so when the result arrives the code probably has no path to read and no target to assign it to, and the photo silently disappears. I'll override `onSaveInstanceState` to put both strings into the bundle. In `onCreate`, when `savedInstanceState` is not null, I'll restore them right after `super.onCreate` and before any view setup, so whatever runs later in `onCreate` already sees the values. For `pendingImageTarget` I'll read with a default of empty string, which I take to be its "nothing pending" value. `imagePath` can legitimately be null, and null round-trips fine through a Bundle. I considered persisting these in SharedPreferences, but the state only matters for one recreation cycle, and the instance-state bundle is exactly scoped to that. Preferences would also leave stale values behind after the user abandons a capture.

The second issue sits in the four image-loading tasks. Each calls `FirebasePerfUrlConnection.openStream(new URL(url))`, passes the stream to `BitmapFactory.decodeStream`, and never closes it. Every preview therefore leaks a connection, and repeated previews can exhaust sockets or trigger strict-mode complaints. I'll wrap each open in a try-with-resources nested inside the existing try. That way the current `catch (Exception)` still absorbs failures from opening, decoding, and now closing, and the bitmap stays null if opening or decoding fails. The comment in the first task says that null bitmap is still handed to `onPostExecute` and set on the view. A helper method shared by the four tasks would remove duplication, but I'd rather keep this change mechanical and leave each task's structure alone.

I still need to check that `pendingImageTarget` is a String field and that empty string is its idle state elsewhere in the file. If it's initialised to something else, the default I restore with should match.

For testing, an instrumentation test with "Don't keep activities" enabled should start a capture for one slot, return a result, and verify the image lands in the correct slot. A rotation test should confirm the same. For the streams, a test or strict-mode run should show no leaked-closeable warnings after loading previews, and a bad URL should still leave the view with a null bitmap and no crash.